TypeToken relies on a standalone reflection helper, TypeUtils, for canonicalizing types, finding raw types, structural equality and string rendering. That helper duplicates logic the project already maintains in its internal Gson type utilities, so the two can drift apart and two copies need maintaining. TypeToken should depend on the project's own internal type utilities, and nothing visible should change: canonicalization, raw types, equality, hashing and toString output should all stay as they are. Tokens built from a Type and tokens built through anonymous subclasses must still compare equal.

Right now TypeToken reaches into reflection.TypeUtils at six points. The anonymous-subclass constructor captures the superclass argument, canonicalizes it and derives the raw type. The private Type constructor canonicalizes the argument after a null check and derives its raw type. equals compares the two types with typesEqual, and toString calls typeToString. The hash is taken from the canonical type's hashCode, so it relies on the canonical representations having consistent hashCode implementations.

I want every one of these calls to go to com.google.gson.internal.$Gson$Types. That class offers canonicalize, getRawType and typeToString under the same names, and its structural comparison is called equals rather than typesEqual. Changing the import and call sites is the smallest edit. A thin adapter that keeps the TypeUtils names would leave a second layer to keep in step, which is what I am trying to remove. I will keep the class body the same: the hash still comes from type.hashCode(), and the requireNonNull guard stays in front of canonicalize. The odd $Gson$Types name makes the calls look a bit unusual, but it is a legal identifier and needs nothing special.

The risk is a change in behavior. If $Gson$Types.canonicalize builds different implementation classes than TypeUtils did, then equals and hashCode must still agree, both across the two construction paths and against each other. toString output may also differ slightly in formatting. I should check whether anything else still imports reflection.TypeUtils before deciding to delete it. Tests should cover these cases: a token from new TypeToken<List<String>>() {} equals one built from the equivalent ParameterizedType and has the same hashCode; getRawType returns List.class; toString renders the generic type readably; and the existing exceptions for a missing type argument and for deeper subclasses still fire.